The playlist manager service does not line up with the playlist loader or with the support library's local broadcasts. It keeps its broadcaster under an unclear short type name, gets it and sends through one-letter methods, and uses loader calls for the state enum, reading and writing that the sibling playlist managers no longer use. The service should use the support library's LocalBroadcastManager under its readable name and the same loader calls as its siblings. Every broadcast, extra, status change and cancellation should behave exactly as it does now, so listeners and callers see no difference.

Right now the service holds a field typed `android.support.v4.content.c`. It fills it in `onCreate` with `c.a(this)` and sends every result intent through `broadcastManager.a(...)`. Those names are unclear. From how they are used, they act like the support library's local broadcast manager: get the instance, then send a broadcast. On the loader side, the service writes `Playlist.PlaylistLoader.State.CANCELLED` into `fileTask.state` in two places, `onDestroy` and the ACTION_CANCEL branch. It reads with `fileTask.read(this, filename)` and saves with `fileTask.write(this, filename)`.

The sibling managers are moving to `LocalBroadcastManager.getInstance` and `sendBroadcast`, to `Playlist.PlaylistLoader.LoadState.CANCELLED`, and to `load` for reading. So the loader's surface is probably settling on `load`, `save` and a state enum called `LoadState`. If this service keeps the old names, it probably stops compiling against the loader. The exact Playlist side still needs a look to confirm that `save` exists with the same arguments and still throws IOException, which the surrounding catch expects. Checks the service already uses, such as `isPending`, `isRunning`, `isCancelled` and `isFailed`, are left as they are. They already match what the siblings are converging on.

I rename instead of adding a small wrapper around the old short names. A wrapper would keep the unclear type in the code and hide which class is really in use. Using `LocalBroadcastManager` directly keeps the field type, the `getInstance` lookup and `sendBroadcast` readable. It also matches how the sibling managers now hold their broadcaster. For the loader, I follow the names the siblings use, so all the managers read the same way. I am not adding my own adapter over the loader.

Behaviour must not move. Every send site builds the same intent as before, with the same action, the default category, and the FILENAME, STATUS and PLAYLIST_ID extras. Only the call that dispatches it changes. The status flow stays as it is: the SAVING status set before `save`, then SAVED on success or the error path in the catch. The timestamp `now` is still taken before the load call, so read time does not count toward the file's age. A negative or over-limit age still counts as stale, according to the comment. `onDestroy` still leaves a save alone when the status is SAVING and marks the loader cancelled only while it is pending or running. ACTION_CANCEL still sets `cancelled`, marks any loader cancelled and cancels the expander.

There are five `sendBroadcast` replacements, covering the loaded, not-loaded, expanded, saved and generic status broadcasts. There are two `LoadState` replacements and the `load` and `save` renames, plus the field and `onCreate`. I need to find every `.a(` on the broadcaster so none is left half-converted. Other files calling the old loader names also need updating. Some of that is already under way in the sibling managers; for example, `hasFailed` becomes `isFailed` and `readPlaylist` becomes `getPlaylist` there.

A test should register a receiver with `LocalBroadcastManager` and drive each action. For load, it should check the loaded broadcast with filename and playlist id on success, and the not-loaded broadcast carrying the status name on failure. For expand, it should check the expanded broadcast with the playlist id. For save, it should check the saved broadcast with the filename after status SAVED. It should also check that ACTION_CANCEL, and `onDestroy` outside SAVING, leave the loader in the cancelled state, and that `onDestroy` during SAVING does not.